The home screen test covers a later start, where the quota warning shows and search works, but it skips the first start. Today it signs in through a helper that stores the token directly, and it builds the launch activity without the intent the host's launcher would send. So it never shows that the older generation's launcher entry is listed for the app, or that on a fresh install it leads to the SSO sign-in before a later start reaches home. The test should walk that real path, from the launcher entry through sign-in to the home screen.

Right now homeWarnsOfQuotaAndSearches calls Old.signIn. That logs in a StoreShareClient and writes the access token into the "config" shared preferences, so the app already counts as signed in before any screen opens. The test then builds LaunchActivity with no intent, idles the main looper for two seconds, and opens whatever Old.next returns as MainActivity. That covers only the later-start half of J46. The first start, where an unsigned user taps the launcher icon and goes through the older generation's SSO page, is never exercised. Nothing checks that LaunchActivity is declared as a MAIN/LAUNCHER entry either.

My plan is to keep the server-side setup: the files and the quota go in through a plain client that logs in directly, as if the data had been put there from elsewhere. Crucially, that client's token must not reach the app's preferences. So I call new StoreShareClient() and login myself instead of Old.signIn. Then I resolve the entry point the way a launcher would. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the application's package, and pick the ResolveInfo whose activity name is LaunchActivity's. I assert it is found and build the intent from its package and class name. This ties the test to the manifest declaration, not just to the class.

LaunchActivity starts its next screen after a delay, and that delay is exercised twice, so I'll pull the build, idle and next steps into a small launch(entry) helper. On the first launch the next intent should be LoginSSOActivity. I drive it the way SignInTest already does: take the WebView as the first child of android.R.id.content, post the login form to the "url" extra, and feed the redirect Location to the WebViewClient's onPageStarted. SignInTest has a private submit helper for exactly that form post. Rather than copy it, I move it into Old as a public static submit and have SignInTest call Old.submit. Once the login finishes, Old.next(login) consumes its follow-up. Then a second launch of the same entry should open MainActivity, and the existing quota toast and search checks carry on unchanged.

A few edge cases matter. If the manifest lists more than one launcher activity in the package, matching by class name keeps the choice deterministic. If none matches, the assertNotNull fails clearly instead of throwing a null pointer later. Since the direct client never writes preferences, the first launch really does see a signed-out state. Old.open on the SSO intent will probably fail if LaunchActivity goes somewhere else, and that is the signal I want.

The test should pin down four things: the launcher entry exists, a signed-out start leads to SSO, a completed SSO sign-in persists so the next start reaches home, and home still shows spaceUsageTips and filters the search.